Screen and display helpers are still used through the old DisplayUtils2 class in the app utils package. Callers such as ShortVideoAdapter should move to the screen utility class that lives in the az utils package, so that screen measurement comes from a single place.

ShortVideoAdapter imports DisplayUtils2 from com.valrilio.app.utils. It calls getScreenWidth with the context cast to Activity, then computes imageHeight as screenWidth / 16 * 9. Other callers use the same helper: BaseVideoAdapter, BaseVideoFragment, TextJustifier, the danmu view and several data adapters. They also call its setImmersive, isLandscape, dpToPx and getRefreshRate. The aim is to have all of them use ScreenUtils2 in com.valrilio.az.utils. Changing only some of them would leave two helper classes in use.

This file needs only a changed import and the one call site. The Activity cast stays as it is. So does the division-before-multiply truncation, which the comment already documents: a width of 1080 gives 603. I assume ScreenUtils2 has a matching getScreenWidth(Activity) with the same behaviour, but I still need to check that. The other callers change with this file, and I should search for any remaining DisplayUtils2 references. A test should confirm that imageHeight is the same for a given screen width before and after the switch.